On the Edit POI screen, address geocoding stops working after the screen is paused and resumed: dragging the map no longer fills in the address lines. The geocoding worker also keeps running after a pause instead of ending. Both should be fixed so geocoding resumes reliably.

The worker's inner loop sleeps 100 ms and then checks Thread.interrupted() to break. An interrupt that arrives during the sleep raises InterruptedException, which clears the flag. The catch only prints the stack trace, so the loop carries on. Thread.interrupted() also clears the flag when it does see it, so an enclosing loop cannot notice the stop either. In the catch I re-assert the flag with interrupt(), and I test with isInterrupted(), which leaves the flag set, so both loops end.

startGeocodeThread only starts the thread while it is NEW, because a second start() throws IllegalThreadStateException. After a pause has stopped the worker, resume therefore starts nothing. Restarting the old object is not possible, so I create a fresh GeocodeThread(this) whenever the state is not NEW. If the old thread is still winding down, it ends on its own.

A test should read the geocodeThread field, pause, join it and assert it is no longer alive. Then it should resume, drag the map and expect the address line to update.